The repository settings sheet only lets an owner switch issues, wiki and pull requests on or off. There is no way to choose which merge styles a repository accepts (merge commits, rebase, rebase with an explicit merge commit, squash). There is also no way to turn the issue time tracker on or off. Users have to go to the web interface for these. The sheet should show the current state of these settings and save changes to them along with the other properties.

Right now the sheet fills its switches from the loaded Repository2: hasIssues, hasWiki and hasPullRequests. On save it copies only those back into an EditRepoOption before calling editRepository. To support the new options, both models need the allow_merge_commits, allow_rebase, allow_rebase_explicit and allow_squash_merge fields, plus the internal_tracker object. The sheet layout also needs matching switches: repoEnableMerge, repoEnableRebase, repoEnableForceMerge, repoEnableSquash and repoEnableTimer. Then I fill and read them next to the existing ones.

The time tracker needs care. It lives inside an internal_tracker object that also carries the contributors-only and issue-dependencies flags, and an edit sends all three back. If I build a fresh InternalTracker with only the timer set, I would probably reset the other two to false. So I reuse the repository's own tracker when it exists and create a new one only when repo or its tracker is null. When loading, the timer switch reads as off if the tracker is absent.

After a save, the activity still holds the old repository. Reopening the sheet would show stale values, and a rename would leave repoName wrong for later calls such as transfer. RepoSettingsCallback should store the returned repository and refresh repoName. A test should check the squash and timer switches reflect the loaded state, and that turning off the timer reaches the server. It should also check that reopening the sheet shows the new name and the unchecked timer, and that a later transfer uses the renamed repository.